The character home screen does not build. The import for ViewControllerHost points to a package path that no longer resolves, and the bare `navigation(...)` call to the character detail page fails. Tapping an approved character (status 1) should again open "/character/detail" and log GRZY0026.

CharacterHomeVC imports ViewControllerHost from com.quanetia.xindao.feature.base.ui, and that path no longer resolves. The click handler on the user character returns early when userCharacter.value is null. When status equals 1, it calls a bare `navigation(this, "/character/detail")` and then `trackEvent("GRZY0026")`. RouteNavigator is already imported, but the unqualified call probably relied on a top-level or extension function that has gone away. I will point the import at host.ViewControllerHost and qualify the call as `RouteNavigator.navigation(...)`.

I use the existing RouteNavigator object rather than adding a local wrapper, because the file already imports it and other screens probably call it the same way. Any other user of the old package path will need the same import fix, so I still need to check them. A test should confirm that a tap with status 1 routes to "/character/detail" and records GRZY0026. It should also confirm that a tap with a null character or any other status does neither.